The free-training tests never check what happens once an unpaid user has used up the free games. Add coverage so that at the limit, starting training shows the French "already played your 10 games" message and no game begins. Regressions here would otherwise go unnoticed.

The existing test in FreeTrainingActivityTest walks through several free training games and ends by confirming that the first round of a resumed game is described correctly. Nothing afterwards exercises the limit on free games, so the refusal path for an unpaid user is untested. I can extend the same test instead of writing a new one, because the device id property and the activity state are already set up, and the property is cleared in the finally block.

I leave the current game with onBackPressed, wait, and clear the stored game through FreeTrainingGameStorer so that no saved game gets resumed instead. I first assert that the played-games counter reads 3, which checks the counting done earlier in the test. Then I put the counter at 10, tap trainingButton and okButton, and assert two things: the screen contains "Malheureusement, vous avez déjà joué vos 10 parties normale.", and the game's currentMove is null, so no round has started.